Across the wallet and red-packet screens, view lookups in initViews still wrap every findViewById result in an explicit cast to TextView, ListView, ImageView and so on. The casts are now redundant and produce IDE/lint warnings. Remove this noise so the setup code is shorter and easier to read, with no change to behaviour.

The red-packet detail screen's initViews looks up the title bar, the list and the history link from the activity. It then inflates a separate header layout and looks up the avatar, username, bless, amount and packet-count views inside it, before adding that header to the ListView. Every one of these calls carries a cast such as (TextView) or (ImageView). With the generic findViewById signature, which returns T extends View, those casts are unnecessary because the type comes from the assignment target. Since the fields are already declared with the concrete types, I can simply drop the casts and the same views get bound. I'll keep the header inflation, the addHeaderView call and the comment exactly as they are.

This is the same mechanical cleanup I'm applying to the other activities and to the callback that reads views from listView. It needs a compile SDK new enough to provide the generic signature, and I probably should confirm that in the build config. No new tests are needed. A successful build and the existing screens rendering as before are enough.